The serializer for the ID card template set does not work against the real kotlinx.serialization API. Its encode path calls a single-argument `B(serialDescriptor)` on the composite encoder to decide whether to write each list, and it imports `Utils` from a package that no longer holds it. The encode step should ask the actual encoder, per element index, whether defaults must be written, so that a set with empty lists serializes and deserializes correctly.

Today the serializer opens a structure and, before each of the three template lists (students, staff, parents), calls `beginStructure.B(serialDescriptor)`. That call takes only the descriptor, so the answer cannot depend on which element is being written. Each list is written when that flag is true or when the list differs from `EmptyList.INSTANCE`. The real `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`. I am replacing each call with that method and passing the matching index, 0, 1 and 2, the same indices that `encodeSerializableElement` already uses. The rule of omitting a list when it is empty and the format does not require defaults stays the same. The `Utils` import also moves to `A8.Utils`, where that class now lives.

IdCardsResponse embeds this set as element 2, and FinanceMonthlyDto and IncomeExpenseDto use other non-standard encoder and decoder calls, so they need a similar migration for their indices. I also want to check for any other use of `B(` on encoders. A test should round-trip a set with all three lists empty and one with only the parent list filled. Each should decode to an equal object. It should also check that with `encodeDefaults` enabled the empty lists appear in the output, and that with it disabled they are left out.